Dump ordering is broken. Comparing a dump with itself, or with another dump created in the same millisecond, never reports equality and can give inconsistent answers depending on argument order. As a result, sorted sets and maps silently drop or duplicate dumps, and sorting can misbehave. Dumps need a consistent total order: by creation time, with same-time ties broken deterministically.

Right now DumpObject.compareTo returns -1 when this.creationDate is strictly less than the other's, and 1 in every other case. It never returns 0, even for x.compareTo(x). When two dumps share a timestamp, each reports itself as greater than the other, so antisymmetry is broken. A TreeSet can then keep duplicates of the same object or lose track of entries, and sorting by this comparator is unsound. I'll compare creation times with Long.compare. When the times are equal, I'll fall back to file.compareTo, which gives a deterministic tiebreak and yields 0 only for the same path. I'm not using id as the tiebreak, since the file is already held here. Whether equals/hashCode agree with this ordering still needs a look.

The class Javadoc should describe the new ordering. The test should check that a dump compares to itself as 0, that two same-time dumps with different files compare antisymmetrically, and that a later dump sorts after an earlier one. It should also check that a TreeSet built with a repeated element keeps exactly the distinct dumps.